The test muxer finishes a file even when no sample was ever written to it. A real device throws when stopping such a muxer. Tests therefore cannot catch code paths that produce empty output, such as trimming a video that starts after the duration limit. The test muxer should fail the way a device does.

Today DeviceMuxer.nativeStop calls ShadowMediaMuxer.nativeStop. It then drops any earlier entry in DeviceExtractor.FILES for the file's path and registers every track in TRACKS for that id with the extractor. A track with an empty sample list passes through silently. A device refuses to finish a file like that. The plugin's trim path can hit this when the source video begins past maxDurationMs, and our tests would report success where a phone fails.

The check goes right after the shadow's stop and before the old file entry is removed. It throws IllegalStateException only when every track's sample list (track[1]) is empty. A file with one populated track and one empty track still stops normally. Throwing before the removal leaves DeviceExtractor.FILES untouched. The file header comment should mention this refusal too. A test should trim a video whose only sample sits at 2 s with a 1000 ms limit and expect UNEXPECTED_ERROR. That probably relies on the plugin mapping the muxer exception to that code, which I should confirm.